The base fragment that every screen extends still refers to the Material dialog builder and the Play in-app review API through short, unclear type and method names. It does not line up with the real library APIs. Subclasses, some in Java, also call the alert under several other names, pass possibly-null titles and messages, and call the alert and the toolbar setup with fewer arguments than Kotlin defaults allow from Java. These calls do not build. The fragment should use the real library APIs and accept all of these call forms, so the screens compile and keep behaving as they do now.

Right now the fragment imports `b_2`, `c_2` and `d_2` from packages with unclear names and drives them through one-letter methods. The alert chain is `.l(title)`, `.w(message)`, `.h(cancel, null)`, `.z(ok, null)` and `.n()`. Review is `d_2.a(requireActivity())`, then `reviewManager.a()` and `.c(it)`, with a listener typed `u1.f_2`. From how they are used, these are the dialog builder's title, message, negative button, positive button and show. On the review side they are the manager factory, the review-flow request and the completion listener. The fix is to point at `MaterialAlertDialogBuilder`, `ReviewManager`, `ReviewManagerFactory`, `ReviewInfo` and `OnCompleteListener`, and call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `create`, `requestReviewFlow` and `addOnCompleteListener`.

I keep the short aliases as import aliases so the bodies of `reviewManager`, `showAlert` and the confirm dialog need no other restructuring. The control flow stays exactly as it is. In `showAlert`, a cancel button is added only when `cancel` is non-null, and `ok` falls back to `R.string.ok`, as the doc comment says. The confirm variant adds a positive button that runs the listener and dismisses. It also adds a negative button defaulting to `R.string.no`, but only when a listener is given. `requestReview` still requests the flow even when the listener is null. It just attaches nothing.

The other build failures come from callers. Subclasses call the alert as `showDialog`, `showMessageDialog`, `showAlertWithDefaults`, `showMessage`, `showErrorDialog` and `showAlertDialog`. Java callers hand in nullable strings and omit trailing arguments. I could rename every call site, but I don't want to touch every subclass. Thin delegating methods are cheaper and keep one implementation. `@JvmOverloads` on `showAlert` and the four-argument aliases gives Java the shorter forms. Widening `title` and `message` to `String?` should be fine, because the builder's setters take nullable text. `showErrorDialog` and `showAlertDialog` take only title and message. A one-argument `showMessage(message)` maps to `showSnackbar`. It does not clash with the overloads of the titled `showMessage`, because those always need at least title and message.

`initToolbar` gets `@JvmOverloads` so Java can skip `titleText`. Some subclasses call it as an extension on the toolbar. A `Toolbar.initToolbar(homeIcon, titleText)` extension compiles to the same JVM signature as the member `initToolbar(Toolbar, NavAction, String)`. It therefore needs `@JvmName("initThisToolbar")` to avoid a clash. Inside, it must call the member explicitly with `this`, so it doesn't recurse into itself.

A few edge cases matter. `reviewManager` is lazy and uses `requireActivity()`, so touching it before attach still throws, same as before. When `cancel` is null and `ok` is null, the branch that isn't visible here decides the positive text. I need to check that it still yields `R.string.ok`, as the comment promises. Other files are being brought in line the same way, for example the view helpers exposed for `ViewUtils.name(...)` calls. Any remaining subclass call shapes still need a look.

Tests should pin down a few behaviours. `showAlert` with no cancel shows a single positive button. With a cancel, it shows both buttons and the positive defaults to the `R.string.ok` text. Every alias produces the same dialog. Java-style two-argument calls resolve. `showMessage` with one argument goes to the snackbar and shows nothing once the view is gone. `requestReview(null)` does not crash, and a supplied listener receives the completed task.